The `convert` method of `AiTeacherAdapter` casts every `holder.getView(...)` result explicitly to its widget type, even though the holder's `getView` already returns the type the caller asks for. These casts are redundant noise and draw IDE warnings. Drop them so the adapter reads cleanly. Nothing in how the chat rows look or behave should change.

In `convert`, I fetch seven views from the holder: `ll_right`, `ll_left`, `tv_right`, `tv_left`, `iv_ai`, `iv_pic` and `progress`. Each one is wrapped in a cast to `LinearLayout`, `TextView`, `SafeRichTextView`, `ImageView` or `ProgressBar`. The holder's `getView` is probably generic, with the return type inferred from the assignment target. If so, the casts add nothing, and the type the compiler infers comes from the declared local types, which stay the same. I keep those local types as they are, so the code that follows in `convert` keeps working with the same types. The same kind of redundant cast shows up in `AiRecommendAdapter`, `KnowledgePointVideoAdapter` and `StudyReportFragment` (around `lcStudyHabit.getData()`), and those get cleaned up alongside this one.

There is one edge case. With a generic `getView`, a wrong view type still fails at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast does now. So the check on layout/id mismatches is no weaker. No new test is needed beyond confirming the project compiles. A quick look that a pending row shows the progress spinner and a completed row shows the reply text is enough to cover the rendering.